The workflow validators repeat the same string keys and property names, such as "isBizFlowEntityValid", "defaultDescription", "secondTitle" and "entraBill", as separate literals in many classes. A typo in any one copy would make a producer and its consumer silently disagree. These names should be defined once and shared by every validator.

In BillValidator, the bill error is tied to a business-flow node only when the generalMap holds "isBizFlowEntityValid" set to true. MainProcessValidator writes that flag into the map with its own copy of the literal. Nothing links the two strings. If either copy drifts, errors from business-flow entity checks stop getting their activity id, entity number and bizFlowEntityValidError mark, and nothing reports it. The same pattern shows up with "defaultDescription" and "secondTitle", which ValidateProcessByBpmnModelCmd and RoleValidator write and ValidatorUtil reads. Property names like "entraBill" are likewise repeated across validators.

I'm moving these keys into a shared constants class in the validator util package, next to ValidatorUtil, and pointing both the writer and the reader at it. I'm leaving "nodeId", "title" and similar keys as literals for now. The values stay exactly the same, so behavior should not change. A test should confirm that a generalMap carrying the flag still gives an error with the activity id and entity number set.